Recent search words cannot be saved or read through the app's content provider. The provider accepts only the message table and the common-word table. Any request for the recent-search-word table is rejected as having an empty table name: queries return null and inserts, updates and deletes do nothing. The search screen and its model now want to record and list recent searches through the shared contract URI, so the provider must serve that table like the other two. Its log calls should also use the logger the rest of the hear code already uses.

Right now the provider's `UriMatcher` registers two paths under `CommonWordContract.Content.AUTHORITY`: "msg_info" as `WHITE_LIST` and "common_word_table" as `COMMON_WORD_TABLE`. `resolveTableName` returns the table name only when the URI matches one of those codes, and returns an empty string otherwise. Every entry point checks that value first. `bulkInsert` and `update` return 0, `delete` returns its row count unchanged, and `insert` and `query` return null. Each logs "TABALE NAME IS EMPTY" on the way out. So a URI ending in "search_word_table" never touches the database. The recent-search model that is about to query and insert through that URI would get a null cursor and silent no-ops.

The fix I want is a third match code registered for "search_word_table", added to the accepted cases in `resolveTableName`. I could instead let `resolveTableName` accept any path segment, since the name seems to come from the URI anyway. That would drop the whitelist the class comment describes, where every operation checks the table against the matcher. Adding one explicit entry keeps that contract and stays consistent with how the other two tables are handled. I'll update the class comment so it lists all three paths.

Logging moves from `AppLogger` to `LogUtil2`, which the models around this provider already use. The import changes and each call keeps its level and message text exactly: error for the empty-name and exception paths, warning in `bulkInsert`'s catch, info in `call` and after `update`. The misspelled "TABALE" stays as it is so anyone searching logs for it still finds it. This is a straight substitution with no behavioural change.

Some things need a look before I call this done. `insert` and `update` each `switch` on `uriMatcher.match(uri)` after resolving the name. I need to check what those switches do for a code they have no explicit case for. The search table should get the same plain insert/update treatment as the common-word table, not fall into something meant for messages. I also need to confirm that `AccessibilityDbHelper` actually creates a table with that name and an "order_time" column, because the model sorts on it. If the helper doesn't create it, resolving the name only moves the failure into SQL, where it gets caught and logged as "insert Error!" or "query Error!".

On edge cases: `delete` notifies on the URI with "delete" appended. That path is only used for notifications, so it doesn't need to match. A URI with extra segments under "search_word_table" still won't match, which is fine because the contract only hands out the bare table URI. `update` notifies even when nothing changes, and that now applies to search words too. Observers watching the recent-search URI should tolerate that.

A test should use a resolver against the provider and show several things for the recent-search URI. An inserted row comes back from a query. Update and delete report affected rows. A change notification fires on the URI. Message and common-word URIs should behave exactly as before. An unregistered path under the same authority should still give a null cursor from query and 0 from update, so the whitelist stays intact.